When a filter group's URL parameter key matches a key already present in the base search parameters, selecting a filter in that group does not behave correctly. The existing base value should be replaced by the selected filter values, so that searches send only the intended values for that key.

Today the filter loop in ChronoSearchService creates the value list for fg.getUrlParamsKey() only when params lacks that key. If a base param already holds the key, for example as a plain string, the loop skips creating the list. It then works with whatever value is stored there, which is probably not a list. The comment for the new condition says an earlier loop already replaces a base param when the key equals the group name. The case where the urlParamsKey differs from the group name is the one that is left uncovered.

I want to keep one shared list per key, so that groups sharing a urlParamsKey still append to the same values. For that reason I'm switching the check from "key absent" to "stored value is not an ArrayList". An absent key gives null, which also fails the instanceof, so first use still creates the list. A base string is replaced by a new list, and a list made by an earlier group is reused. A test should cover a base param colliding with a differently named group's key, and two groups sharing one key.